Voiding a gift card payment writes a void record with no card details: it lacks the transaction id, the card's last digits and the returned gift card balance. The void record should carry these, the way card voids do, so the void history is complete.

Today the gift card branch of the void flow in OptimizedPayFragment passes a lambda to GiftCardPresenter().refundByGiftCard. On success, that lambda calls addVoidRecord(originRecord, null), so the void record gets no card result. VoidGiftCardCallback already does the right work. It builds a CardResultBean with originRecord's transId and cardLastNum, puts the returned balance in aId, and calls addVoidRecord. The fragment cannot use it yet, because a private top-level class is visible only inside its own file. So I am making it internal, as I am doing for VoidCardResultCallback. The balance read also has to compile against ResPayOrRefundByGiftCard. Reading the giftCardBalance property probably does not resolve there, so I will call getGiftCardBalance() instead.

Since addVoidRecord is still reached with null from other paths, RealAddVoidRecordCallback and its retry dialog need to take a nullable CardResultBean. The old lambda checked isSuccess before adding the record. The callback dereferences pResult with !!, so I still need to check whether refundByGiftCard calls it only on success with a non-null response. A test should void a gift card payment and assert that the record's transId, cardLastNum and aId hold the original values and the returned balance.